The tab-swiping code for the favourites screen is hard to follow. To move to the next or previous tab, it calls `favoritTabLayout.m(favoritTabLayout.h(index), true)`, and nothing says what `m` or `h` do. Some nearby comments have the same problem. One names `b(view, true)`, `n(view)` and `h(view)` even though the drawer code beside it calls `closeDrawer`, `isDrawerOpen` and `getDrawerLockMode`. Another mentions `bar.O`. I want these calls and comments to read in plain, descriptive terms, with no change in behaviour, so the file can be understood and maintained.

Today, in the next-tab branches for both favourites fragments (cases 1 and 2), the code reads the selected position from `MainActivity.favoritTabLayout`. It acts only when that position is below `getTabCount() - 1`, and then calls `m(h(position + 1), true)`. It then starts the fragment's enter animation on its `recyclerView` and posts a `FiveFragmentAnimator` or `FourFragmentAnimator` with argument 0 after 200 ms. The previous-tab branches mirror this. They require the position to be above 0, call `m(h(position - 1), true)`, use the exit animation, and pass 1. The logic is fine. The trouble is that the two calls carry no meaning, so a reader has to guess that `h` fetches a tab by index and `m` selects it.

The same gap shows up in comments. The drawer-closing block already calls `isDrawerOpen(view)`, `getDrawerLockMode(view) != 2` and `closeDrawer(view, true)`. Its comment still explains the return value in terms of `b`, `n` and `h`, which no longer match anything in that block. In the insets handling, the comment says drawing stays disabled unless `bar.O` is set. The code just below it checks `bar.getStatusBarForeground() != null` together with a positive top inset. These comments should describe what the code does, using the names the code already uses.

For the tab calls, I'll use the descriptive names `getTabAt(index)` and `selectTab(tab, true)` on the tab layout. I'll keep the second argument `true` exactly as it is, so selection behaves the same as before. I could instead write a small local helper in this file, such as a "go to tab" method, that wraps the opaque calls. That would hide the unclear names in one place rather than remove them, and it adds indirection. The readable names belong on the tab layout class itself. That means the tab layout's declaration has to offer `selectTab` and `getTabAt`, which is probably among the other files that change. I also need to check every other caller of `m` and `h` across the project so nothing still uses the old names.

On edge cases, `getTabAt` with an out-of-range index could plausibly return null, and passing that to `selectTab` would be a problem. The existing guards rule that out, because the next branch only runs below `getTabCount() - 1` and the previous branch only above 0. I'm keeping those guards untouched. The order also stays the same: the tab is selected first, then the animation starts and the runnable is posted 200 ms later with 0 for forward and 1 for backward, as the existing comment says.

The comment updates are purely textual. The drawer comment will say the result is true only when `closeDrawer(view, true)` ran, which needs `isDrawerOpen(view)` to hold and `getDrawerLockMode(view)` not to be 2. The insets comment will refer to a status bar foreground being set rather than `bar.O`. No conditions or values in those blocks change.

A test should pin down that behaviour is unchanged. On the last tab, going forward leaves the selection where it is and posts nothing. On the first tab, going back does the same. From a middle tab, each direction moves the selection by exactly one and posts the matching animator with 0 or 1. Both fragment types should be exercised, since cases 1 and 2 are separate branches. A full build is the other check, confirming that no remaining caller still refers to the old method names.